The ad factories and listener wrappers each import AdLogger from a different package (adsdk.support…, sdk.support…, common.base…, and others) and call differently named methods. Logging should come from one shared logger with a single call style, so the SDK's debug output is consistent and one place controls it.

Right now SplashAdFactory imports AdLogger from adsdk.support.common.util. It logs instantiation success with logDebug and failure with logError. Other factories use logDebug, info, error, debug or logInfo from their own AdLogger packages. A new shared AdLogger in lib.support.common.util has a single varargs log method. It joins the parts with spaces and writes them at debug level under the "AdUnion" tag. I am pointing this file's import at that class and changing both calls to log(TAG, message). The splash listener wrapper and the other factories get the same treatment.

I could keep the varied level methods on the shared class. But every call site would then have to keep a matching method, and the goal is one call style. The trade-off is that failures now go out at debug level, not as errors. Because the parts are joined, the class TAG shows up inside the message text. A quick check should confirm that nothing still imports the old AdLogger packages.